The file client hard-codes numeric file error reason codes (2, 13, 17, 22, 24, 28, 129) both when turning a reason into a readable name and when deciding whether a failed write can be ignored. These bare numbers are hard to read, easy to get out of step with the protocol's shared definitions, and should refer to the project's named file error codes instead.

Right now getExtendedError switches on literal integers and maps each to a string such as "FILEERROR_NOENT" or "FILEERROR_TYPE". The write path checks iReason != 17 after a negative file handle, with a comment explaining that 17 is FILEERROR_EXIST. The meaning lives only in the strings and comments, so if the protocol definitions ever change, this file silently drifts. I want both places to use the named constants from JRCTypes. I still need to confirm that JRCTypes defines FILEERROR_NOENT, ACCESS, EXIST, INVALID, FILE, NOSPACE and TYPE as compile-time int constants. A switch case label needs constant expressions, so static final int fields are required, not enum values or fields set at runtime. Their values should probably match the current literals exactly, so that behaviour does not change.

I am not adding a lookup map or reflection-based name resolution. The switch is small and explicit, and keeping it preserves the "UNKNOWN" fallback. A test should check that each known reason code still maps to its name, that an unlisted code still yields "UNKNOWN", and that a write failing with the exist reason still does not throw, while any other reason still throws FileClientException.